The music picker adapter, and the filter and transition adapters alongside it, are hard to read and maintain. Cover images load through an unclear helper with one-letter methods (t1.c_2.d(...).j(...).f(...)), the click handler reads the row position with a bare g(), and the retry toast gets its context and text through fragment.g() and B(...). Nobody can tell what these calls do without digging. The adapter should say plainly what it does, using the standard image-loading and RecyclerView/Fragment APIs the rest of the code expects, and behave the same as today.

Today the bind method sets the track name and loads tracks.get(position).image into musicHolder.cover through t1.c_2.d(context).j(...).f(...), in both the selected and unselected branches. Only the check icon differs between the two. In the holder's click handler, g() supplies the clicked row's position. If no callback is there, a toast is built from fragment.g() and handler.fragment.B(R.string.try_again). After that, selectedPosition is set from g() again and notifyDataSetChanged() redraws the check.

Going by how they are used, these names probably map to Glide's with/load/into, the ViewHolder's getAdapterPosition(), and the Fragment's getContext()/getString(). So I will call those directly and add the com.bumptech.glide.Glide import. I could fold the duplicated load into one call above the if, but I am keeping the two branches as they are. That way the rename stays a pure rename and the existing comment about never keeping a stale check still fits. FilterAdapter and TransferAdapter use the same helpers, so they get the same treatment. FilterAdapter also keeps its thumbnail(0.1f) call, using RequestBuilder in place of h_2. I still need to check whether other files import t1 before anything there can be dropped.

Behaviour has to stay identical. The check still moves even when no callback exists, the casts to MusicFragmentListener and MovieActivity can still throw as the comments warn, and updateMovie still runs after the selection. getAdapterPosition() can return NO_POSITION during layout changes, which was probably already the case with g(). I am not changing that here. A test should bind a selected and an unselected row and check that the cover loads and the right icon shows. It should also click a row with and without a callback and check that selectedPosition moves in both cases, with the toast shown only when there is no callback.